The taken-ticket vertical adapter builds its "start ~ end" date range through the logging utility's LogUtil.append helper. That ties ticket display code to a logging class for no reason. The range text should come from plain string handling, giving the same output: the start time alone when the end time is empty.

Right now TakenFrag_2_V_Adpt builds fullTime in one of two ways. If endTime is empty it uses startTime alone. Otherwise it calls LogUtil.append(startTime, " ~ "), chains .append(endTime) and ends with toString(). The comment suggests that append seeds a builder with the start time and the separator. I would rather not depend on that helper's behaviour. I also don't want a logging class on the path that renders ticket text. The sibling untaken adapter is moving off its own StringBuilder and StringUtil.join calls toward plain concatenation, so the same style here keeps the two adapters consistent.

Plain string concatenation is enough. A local StringBuilder would only add noise for three pieces. Once this is done the LogUtil import is unused, so it goes, and the comment is reworded to describe the range directly. The empty-end-time branch stays as it is. A test should check that the text is the start time alone when the end time is empty. It should also check the exact "start ~ end" text, with single spaces around the tilde.